The zero-speed checks in ScriptSpineActor's step-count calculation compare against zero in a roundabout way, writing abs(step - 0f) instead of abs(step). This is a readability cleanup: the code should state its intent plainly while behaving exactly as it does now.

Right now the method takes step from motion.current.speed. If abs(step - 0f) is under 1e-6f, it falls back to half of spineActor.stepLength, and under INERTIA mode it multiplies that by 1.35f. It then runs the same test again and returns 0f if step is still effectively zero, which covers a stepLength of zero. Subtracting 0f adds nothing. For float, step - 0f equals step, and abs gives the same result, including for NaN and infinities. So I'll write abs(step) < 1e-6f in both places and keep the 1e-6f tolerance and the fallback order unchanged.

This is purely cosmetic. It matches the renaming of k to blend in ActorTransformable.moveTo. No callers need changes. A test should confirm the behaviour is the same: zero speed with stepLength 40 gives a step of 20, or 27 under inertia, and zero stepLength returns 0f.